Focusing a direct channel card in the band starts its live preview right away. When a user scrolls quickly across the row, every card it passes starts a player. The preview should start only after focus has stayed on a card for a short while, so that quick passes never start playback.

Right now the LaunchedEffect keyed on selected.value copies selected into previewing as soon as it runs. That is one frame after the composition that saw the focus change. Every card that focus touches, even briefly, flips previewing to true and starts a player. Because the effect restarts on every focus change, it already cancels itself when focus leaves, so a delay inside it works as a debounce with no extra state. I am moving the body into a helper, directChannelPreviewDelay(selected, previewing). It should suspend for 700 ms before turning previewing on. It should clear previewing immediately when selected goes false, so stopping still happens one frame after the border and scale. The helper lives outside this hunk and still needs writing.

Edge cases. If focus leaves before 700 ms, the effect is cancelled and previewing stays false. If focus returns, the timer starts over. Tests with a controlled clock should pin this down: previewing stays false just before 700 ms and becomes true at 700 ms. Losing focus sets it false without waiting. A focus-then-blur inside the window never sets it true.